ViewUtil.setFullscreen passes bare integers (1 and 1024) to requestWindowFeature and setFlags, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The calls should name the Android constants they mean and behave exactly as now.

Today setFullscreen, when the activity is non-null, calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers work, but the comment is the only link to their meaning, and nothing keeps the two in step. I'll use the framework constants directly and import WindowManager; Window is already imported. Then the comment only needs to keep the ordering note that requestWindowFeature must come before setContentView. The constants are compile-time values, so the behaviour is the same. The null check and the @SuppressLint annotation stay as they are.

The same cleanup is going on elsewhere, where SDK_INT comparisons against 9 and 19 become GINGERBREAD and KITKAT, so this fits that pattern. There is no new logic to test. A check that an activity using setFullscreen still starts with no title bar and in fullscreen is probably enough.